The queue settings card builds its layouts with arrangement and alignment values whose names say nothing, such as `y.g_2(spacing)`, `y.j.f`, `b0.b_2.v` or `b0.b_2.t`. Nobody reading or editing the card can tell which spacing, distribution or alignment a column, row or box uses without tracing each reference. Sibling cards (TTS speed/pitch, notifications, AI summary, news) have the same problem. I want every one of these written as the standard Compose arrangement and alignment it stands for, so the layout intent is readable. What is on screen must not change.

The card emits its columns, rows and a box by hand. It gets measure policies from `y.q_2.a` for columns, `f0_2.b` for rows and `y.n_2.e` for the box, and passes each column and row one an arrangement, an alignment, the composer and an int flag. The arrangement and alignment arguments are references with unclear names. `y.g_2(12f)` and `y.g_2(8f)` build the spaced column and chip-row arrangements. `y.j.f` and `y.j.c` are the header's horizontal distribution and the title column's vertical arrangement. The alignments are `b0.b_2.v`, `b0.b_2.t`, `b0.b_2.s` and `b0.b_2.n`. The code works, but the structure (header row with title column and FIFO badge, limit section, chip row, centered box) only comes through in the comments.

From how each value is used, these map onto public Compose API. `y.g_2(x)` is `Arrangement.spacedBy(x.dp)`. `y.j.f` is `Arrangement.SpaceBetween`, and `y.j.c` is `Arrangement.Top`. For alignments, `b0.b_2.v` is `Alignment.Start` (the column's horizontal alignment), `t` is `Alignment.CenterVertically`, `s` is `Alignment.Top` (both row vertical alignments), and `n` is `Alignment.Center` for the box. The sibling files get the same substitutions, which gives me a cross-check that the mapping is consistent. I also need the types to line up. Columns take a vertical arrangement with a horizontal alignment, rows take the reverse, and the box takes a two-axis alignment. A wrong pick would either fail to compile or quietly move content.

I could hide the obscure references behind local constants or a small helper. That would just add another set of names to learn. The public `Arrangement` and `Alignment` objects already describe themselves and match what any Compose reader expects. So I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. `dp` is already imported here.

The main edge case is the spacing values. The comment notes that `spacing = 12f` is reused as the chip corner size, and `limitSpacing = 8f` is shared between the limit column and the chip row. I'll keep those as plain Float locals and convert with `.dp` only at the `spacedBy` call sites, so the corner-size use stays untouched. The `start` local is reused for the title column and limit column, and it stays a single value. The int flags (6, 54, 0) and the rest of the composer bookkeeping stay as they are. In this file `y.q_2`, `f0_2` and `y.n_2` are still used, so I drop no imports. One sibling file drops its now-unused `y.g_2` import, and other files beyond these probably need the same pass, which I should check.

A test should pin down the rendered layout rather than the source. It should check 12 dp gaps between the card's top-level items and 8 dp in the limit section and chip row. The header's title and badge should sit at opposite ends and be vertically centered. Chips should be top-aligned, and the box content should be centered. A screenshot or bounds-based comparison before and after would catch any mismapped value.